Searching the fans list misbehaves. While a query is being filtered, the adapter's displayed data is swapped back to the full list from the background thread. Fans who share a name show up more than once in the results, and the list view is told to refresh before the filtered data is in place. Filtered results should appear once each, promptly and consistently.

Today performFiltering assigns mFansList = list just to read the full set of names. Going by the comment in publishResults, setSearchData makes the filtered users what getCount and getItem read, probably by pointing mFansList at them. If so, each new query resets the adapter's live data from the worker thread, and the view can briefly read the full list while it still expects the old count. I'll read the full list through a local variable instead, and have publishResults match against list directly, so the adapter's data changes only on the UI thread.

There is also a duplicate problem. Because keep holds names, two users with the same name put that name in twice. Each occurrence then adds every matching user, so those users are listed twice. I'll skip users already in mDisplayData; that check is linear, but the lists are small. Finally, notifyDataSetChanged currently runs before setSearchData, so the refresh sees stale data; I'll move it after. A test should confirm that same-named fans each appear exactly once and that a second query still starts from the full list.